The generated JSON adapters, including the one for LocationDTO, raise their null and missing-field errors through a helper with cryptic single-letter methods (x, o). Other adapters use differently named helpers for the same job. I want every adapter to report an explicit null and a missing required key through one common, clearly named utility. That makes the adapters readable and consistent, and their failures recognisable.

Right now LocationDTOJsonAdapter reads "coordinate" and "accuracy" through their delegate adapters. When a delegate returns null, it throws Util.x from jsonutil. After endObject, if either field is still null, it throws Util.o. The names say nothing, and the same two failure modes are spelled three ways across the codebase: jsonutil.Util's x/o, json.adapters.JsonUtil's unexpectedNull/missingProperty, and c_2's x/o. Moshi's own com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty, and it takes the same (propertyName, jsonName, reader) arguments. I'll point every adapter at it rather than rename methods in one of the local helpers.

The behaviour should not change. An explicit null still throws right away, a missing key still throws only after the whole object is read, and a repeated key still overwrites the earlier value. The exception type and message now come from Moshi's Util, so they need a check against what x and o produced. That holds mostly for the message text, which tests may assert on. The leftover local helpers probably become unused and need a look. Tests should pin down three cases for each field: explicit null, absent key, and a valid object.